The Retrofit callbacks are all declared as Callback<Any>. This means they cannot be attached to calls that return concrete types such as Call<ResponseBody>, Call<PairingVizio> or Call<Unit>, and the handlers have to cast response bodies by hand. The callbacks should take whatever response type the service call actually returns.

ViewModelResponseCallback implements Callback<Any>, and its onFailure and onResponse take Call<Any> and Response<Any>. Retrofit's Callback is invariant in its type parameter. So once the API interfaces return typed calls, this class can no longer be handed to Call<ResponseBody>.enqueue or Call<PairingVizio>.enqueue. The callback is shared: an Int type selects the branch, and owner and payload are cast at runtime. That rules out picking one concrete body type for it. I make the class generic in T and thread T through both overrides. Each call site then infers its own type, and the when(type) bodies stay unchanged. Branch 0 reads only response.raw().code and t.message, and neither depends on T.

FireCheckConnectCallback and AndroidListener each serve a single endpoint. There I bind the concrete type directly, List<AppResponse> and DescriptionResponse, and drop their unchecked body casts. The enqueue sites for ViewModelResponseCallback still need a look, and they may need explicit type arguments. The existing @Suppress("UNCHECKED_CAST") stays, because other casts on payload may rely on it. A compile-level check that each shared-callback site enqueues cleanly would cover this change.